Cancelling the loading dialog (back press or touch outside) leaves it in a half-finished state. The fragment is never removed, and the bouncing dots keep looping with nothing to stop them. A cancel should notify the dismiss listener exactly once, end the fragment, and let the dots settle without completing the wave.

Today LoadingDialogFragment overrides onCancel and onDismiss without calling super. onCancel calls dismissListener.onDismiss2 directly, and onDismiss calls it again. Because DialogFragment never sees the cancel or dismiss, the fragment is never removed and stays added. Each dot's animatorSet also restarts itself in onAnimationEnd with no condition, so the bounce never stops. I could keep the listener call in onCancel and guard against it firing twice. I would rather let onCancel just call super and leave the listener call to onDismiss, which follows a cancel. onDismiss then calls super first so the fragment is removed. The restart only happens while isAdded(), so a dot finishes its current bounce and stops instead of being cut off in mid-air.

The test, now cancellingTellsTheDismissListenerAndEndsTheFragment, should check four things. The listener fires, isAdded is false, and after waiting out a bounce the dots' translationY stays at 0 across repeated checks, with completed still false.